The file-upload record has a field called `mimeType`, but every caller stores the multipart form field name in it ("h.pic1", "headphoto", "fc.sound" and so on), and the upload code uses it as the part name. The field should be renamed to match what it holds, so readers stop mistaking it for a content type.

In the help publish screen, I loop over `selectedImages` and put "h.pic" plus the 1-based position into each `BitmapHolder`'s `fileEntry.mimeType`. `HttpUtil.post` then writes that value as the `name` in each file part's Content-Disposition. The actual content type is hard-coded as application/octet-stream, so `mimeType` has never held a MIME type. The comment here even has to explain that the "mimeType" is really the form field name. The cleanest fix is to rename the field to `paramName` on `FileEntry` itself. Adding a second field and keeping `mimeType` would leave the misleading name around.

This is a pure rename, so the wire format should not change. Each field has to keep the exact same value. Every writer needs updating: feed create, comment and help voice, avatar login and register, background, game result, the `HttpUtil` javadoc and header, and the test. A test should check that multipart part names are still "h.pic1" through "h.pic3", in list order.